The sprite store and game-world methods that game objects call have been renamed, and the star enemy still uses the old names for loading its four badguy frames and for the launch sound. It needs to follow the renamed API so the project builds and the launch still plays its sound.

The constructor fills frames by asking engine.getStore() for a sprite for each of the four FrameTable.badguyFrames entries, through loadSprite. The launch path triggers Sounds.BOSS_BODY_FREEZE through engine.addBonus. Other classes such as Traveler, Player and BalconyStar are moving to getSprite and showDialog with the same arguments, so this class probably stops compiling once the old names are gone. I only change the method names. The arguments (assets and the frame index for sprites, the sound constant for the launch) stay exactly as they are. Adding an adapter or a deprecated alias would keep two vocabularies alive, so I won't do that.

The name showDialog doesn't obviously match the comment saying launching plays its sound. I still need to confirm that it queues the sound the way addBonus did, and whether that comment needs rewording. Any remaining uses of getFrameDelta or getTime elsewhere in this class also need a look. A test should launch the star and check that the four frames load in order and that BOSS_BODY_FREEZE is requested exactly once per launch.